The check that decides whether an HTC phone is in RRM radio mode works by starting a shell `getprop persist.radio.nel` process and reading back its first line of output. Launching a process just to read one system property is slow, blocks the token thread until the command exits, and can fail on devices where exec is restricted. The result is a wrong answer or an exception. The check should read the property directly and give the same true/false result as before. The code that exists only to run shell commands should go.

Right now `isHTCRRMMode` calls `execCommandGetLine`. That method runs the command through `Runtime.exec` and blocks in `waitFor`. On exit code 0 it returns the first line of stdout, otherwise null, and it destroys the process either way. The caller treats any non-empty value other than "0" or "3" as RRM mode. Forking a shell from the token thread for a single property read is heavy, and it brings in IOException and InterruptedException paths that have nothing to do with the property itself.

The project's baselib already has a `SystemProperties` helper in `com.bridevex.baselib.os`, next to the `TelephonyManagerEx` and `MultiSimCardSupport` classes this file imports. I'll call `SystemProperties.getProperty("persist.radio.nel")` instead of keeping the exec path or adding a second hand-rolled reflection call. Once nothing else uses `execCommandGetLine`, I'll delete it along with the BufferedReader, InputStream and InputStreamReader imports. IOException stays imported because the file probably still uses it elsewhere.

The comparison logic stays as it is. When the property is unset, the helper probably returns either null or an empty string, and `TextUtils.isEmpty` covers both, so the result is false. I still need to look at the try/catch around the call. If it catches IOException and nothing in the try throws it anymore, Java rejects that as a compile error. The `throws InterruptedException` on the method may also be dead now. A test should feed the property as unset, "0", "3" and some other value such as "1", and expect false, false, false and true.